Every device protocol in the app, and also the logcat sink and the checked-instance helper in CommonUtils, throws an app-specific IllegalModeException when it meets an action or level it has no branch for. Most import it from a `dg` package, and one imports it from `core`. This unreachable-branch failure should be reported with Kotlin's standard NoWhenBranchMatchedException everywhere. Then crash reports and any caller that catches it see one familiar type no matter which protocol failed.

In VibrationProtocol the vibrate, rotate and constrict paths each end their chain of type checks with a bare throw of IllegalModeException. One branch matches a pattern action and clamps its mode, another matches stop and zeroes the six intensity slots. When no branch matches, for example an unknown action type, the code throws. The exception carries no message and exists only to mark a branch that should never be hit, so the standard Kotlin type for an exhausted `when` says this more plainly than a custom class. I keep the throws exactly where they are and construct the new type with no arguments. The clamping, the times-ten scaling and the message building stay the same, so framing does not change.

The same swap has to reach every other protocol (Buttplug, Svakom, Sistalk, Ankni, Shande, MultiModeHandler, AbstractCommandProfile, IntensityDevice) and LogcatSink's default case. IntensityDevice imports from `core` rather than `dg`, so I can't rely on a single import rewrite. CommonUtils.newCheckedInstance also has a public return type that changes, so its callers, and any catch clause that names the old type, still need a look. A test should send an unsupported action to each protocol's command builder and assert that NoWhenBranchMatchedException is thrown. It should also check that pattern and stop actions still produce the same frames.